The switch that builds each update page in UpdateInfoFragment gives its locals numbered or vague names. The toolbars are mToolBar through mToolBar5, and mToolBar4 is the mobile page while mToolBar5 is the password page. The customer view models are customerViewModel through customerViewModel3, and one local is mViewModel, which reads like a field. A reader cannot tell which page a variable belongs to without going back to the case label. Each local should instead be named for the page it serves, so that every case is easy to read on its own and easy to edit. Behaviour must not change.

Each case of the switch on action does the same thing. It inflates a binding, and for the clerk cases 1 to 5 it finds the ToolBar with id tb_update_info, sets a back-click listener and sets a title. It then creates a view model, sets it on the binding, calls executePendingBindings and assigns the result to viewModel. The customer cases 100 to 103 skip the toolbar step. The logic is fine. The trouble is purely the names, which follow the order the cases were written in rather than what they hold.

The numbering is actively confusing. The counter does not follow the case labels. Case 5, the mobile page, uses mToolBar4, and case 4, the password page, uses mToolBar5. The case-4 view model is called mViewModel, which collides in spirit with the m-prefix field convention and sits right next to the real field viewModel. The customer models customerViewModel1 to customerViewModel3 say nothing about birthday, mobile or address.

I will name each local after its page. The toolbars become realNameToolBar, vendorToolBar, idCardToolBar, mobileToolBar and passwordToolBar, keyed to the title each one sets. The password model becomes clerkPwdViewModel, matching the existing clerkRealnameViewModel, clerkVendorViewModel, clerkIdCardViewModel and clerkMobileViewModel. The customer models become realNameViewModel, birthdayViewModel, mobileViewModel and addressViewModel.

I could pull the repeated toolbar setup into a helper, since the code clearly repeats it. But that changes structure and is out of scope for a naming cleanup, so I keep it as it is. I also considered giving the customer models a "customer" prefix. The case bodies are short and the types already say Customer, so shorter names read better.

I need to watch for scoping. All cases share one switch block, so every local must still be unique across the whole switch. I have to check that none of the new names clash. In particular, realNameViewModel in case 100 must stay distinct from clerkRealnameViewModel in case 1, and mobileViewModel must stay distinct from clerkMobileViewModel. They differ, so this is fine. The names must also not shadow a field in this class, which I should confirm before settling on mobileViewModel or addressViewModel. Every use of each old name has to move with it, including the final viewModel assignment in each case and the declarations marked final. The customer cases should keep this.binding.executePendingBindings() as they are. The same naming cleanup is going into a few other classes, CustomerLoggedInFragment, SettingFragment and FeatureMetroViewModel, and each one is self-contained.

Since this is a pure rename of locals, the compiler is the main check. For a test, it would be worth pinning down that each action code still inflates the expected binding type. The clerk cases should get the expected toolbar title and listener class, and the stored viewModel should be the expected view-model type. The mobile and password cases matter most, because their old numbering was swapped. Case 0 and other unknown codes should still go back instead of building a page.